The drawing code refers to the drawing scope under more than one type name. PulseIndicator and the vector painter classes use DrawScope, while handlers and the interface itself use other names. That split makes the scope hard to pass around consistently. Every draw path, including PulseIndicator's overlay, should use the single DrawingScope type.

PulseIndicator.draw first draws the content. It then reads scope.drawScope into a local typed as DrawScope and calls the static DrawScope.drawLineDefaults with PulseColors.base. When highlighted is set it uses a 0.3 alpha and returns early. When focused or pressed is set it uses 0.1 alpha. In every case it passes getSizePacked() and the mask 122. Event is becoming a DrawingScope and gains a drawScope field of that type, and the static defaults helpers live on DrawingScope. So this class only needs its local type and the two static call sites switched to DrawingScope. The alphas, the branch order and the arguments stay as they are.

The same rename runs through VectorPainter, VGroup, TrimPath, EmptyDrawAction and EventHandler.handle, and other callers probably need it too. Any leftover reference to the old name would stop the build, so I'll search for them. A test should confirm that highlighted wins and draws only the 0.3 overlay. It should also confirm that focused or pressed draws the 0.1 overlay, and that the content alone is drawn when none of the three is set.